The procedure that sends a typed message "to the god" is hard to read and maintain. Every branch repeats the same tangled check for whether the player's open menu is the mod's menu: a doubled type test inside a nested conditional, needless casts on values that already have the right type, explicit boxing of a plain false, and block lambdas that only set one chat style. I want these conditions and chat calls written plainly. Every message, flag and slot check must behave exactly as it does now, so that later edits to the replies are low-risk.

Today each branch reads the menu state twice. First it gets the "message" string from state 0 when the entity is a Player whose open menu (f_36096_) is a TheOldHomeModMenus.MenuAccessor, and casts the result to String. Then it reads the "send_to_the_god" flag from state 1 through a nested conditional. The outer test checks for a Player, and the inner test checks MenuAccessor twice in a row, once plainly and once with a binding, before calling getMenuState with Boolean.valueOf(false) as the default. The later "hello" and "who are you" branches also build their chat component with a block lambda that assigns style.m_178520_(0) back to the parameter and returns it.

None of this is a bug. It is noise. The String cast probably does nothing, because getMenuState seems to return the type of its default argument, and the message call already compiles against a String default. I still need to confirm the signature before I drop the cast. The doubled instanceof test adds nothing, since the bound pattern test alone implies the plain one. Once that is gone, the outer "is it a Player" ternary folds into a single condition: Player with a MenuAccessor menu, then read the flag, else false. Autoboxing handles the literal false as the default, just as Boolean.valueOf(false) did.

I considered pulling the message and flag into local variables at the top of the method, read once. That would change where and how often getMenuState runs. The "what happened to them" block and the hello branch clear the message state partway through the method, so later checks are meant to see the updated value. Caching would break that ordering. I am keeping each read inline and only simplifying its form, so every evaluation happens at the same point as before. For the same reason I leave the slot-1 VOIDCORE check and the sendMenuStateUpdate calls alone.

Edge cases need to come out the same. A non-Player entity, or a player whose open menu is not a MenuAccessor, still yields "" for the message and false for the flag, so nothing fires. The flag expression mixes a boxed result with a false literal, so it is unboxed both before and after. A null stored flag would fail the same way in both versions, and this cleanup does not try to change that. The expression lambda returns the same style.m_178520_(0) value the block lambda did. The bold, italic and underline formatting that follows stays untouched, as does the false passed to m_240416_.

Other classes carry the same kind of redundancy: a Boolean cast on the DATA_isboss entity-data read, SoundEvent casts on registry lookups, double casts in arithmetic, an explicit empty Class array passed to HurtByTargetGoal, and a raw generic construction of NearestAttackableTargetGoal. I will tidy those the same way, keeping behaviour fixed. Each spot still needs a look to make sure removing a cast does not change overload resolution or numeric widening. In particular, `* (double) 0.2f` and `* 0.2f` must give the same double when multiplied by an existing double.

A test should pin the observable behaviour across all branches. Use a player with a MenuAccessor menu and check that "hello", "the chained" and "truth" broadcast only when the flag is true. Check that "what happened to them" additionally requires VOIDCORE in slot 1. Check that the else-chained "hello" and "who are you" replies still fire regardless of the flag and clear the message. A non-player entity, or a player with some other menu, should produce no broadcast and no state change. A non-ServerLevel world should update menu state without broadcasting.